On the home page, the horizontal operations row sometimes shows a blank square: an item with no picture (such as the list's 敬请期待 entry) still appears when the row's data arrives through one of its two loading paths. Items without a picture should never be shown, however the data reaches the row, so the row stays clean to its end.

Today `parseAndFilterItems` builds a `YunyingItem` for every JSON entry and adds it to the list whether or not it has an `imgUrl`. Absent keys leave fields null. Dropping picture-less items is left to later code. According to the existing comments, `setEnity` relies on `removeEmptyItems` to do that. The other path, the one that returns early when `dataString` is null, skips that step, so an item with an empty image URL reaches the adapter and shows as a blank square. I could add the `removeEmptyItems` call to the second path as well. But both paths already go through `parseAndFilterItems`, whose name promises filtering. So I'll add an item only when `TextUtils.isEmpty(item.imgUrl)` is false. That covers a missing key and an empty string alike, and any future caller gets it for free.

I'll update the comment in the parser and delete the one warning that this path doesn't drop items. The separate `removeEmptyItems` call in `setEnity` is probably redundant after this; that still needs a look. The home page test should scroll the row to its last position, idle the looper, and check the visible titles. It should also pin the child count, so that a blank cell for 敬请期待 would fail.